The `GameXmLog.init` method takes its app qid argument as `App_qid`, which breaks Java's camelCase convention and stands out next to `appTypeId` in the same signature. It should be renamed to match the other parameters. Callers and behaviour must stay exactly the same.

`GameXmLog.init` takes `myApplication`, `appTypeId` and `App_qid`. The last name uses an underscore and a capital letter, unlike its neighbours, and is used only when building the `XMCommonConfig`, in the `setAppQid` call. I'm renaming it to `appQid`. Java passes arguments by position, so callers don't care about the name. The change is purely cosmetic. The early return on an empty `appTypeId`, the main-process check and the config build all stay as they are.

I could go further and rename `myApplication` too, but the complaint is the one name that breaks convention, so I'll keep the edit small. This fits a broader cleanup of unclear local names in sibling classes such as `Res` and `AppEventModel`, done in the same spirit. I only need to update the single use inside the builder chain. No test change is needed beyond confirming that everything compiles and that the qid still reaches `setAppQid` unchanged.